The card presenter no longer lines up with the project's layouts and generated binding classes. Several view kinds inflate layouts that aren't theirs. The product card (kind 7) and the voucher-code card (kind 13) have their holders crossed. Transaction and purchase records (kind 12) reuse the label card's holder. Many binds write to view fields and setters that these bindings don't have. Supplier subscription cards read properties from an old model. Each card kind should inflate its own layout and fill the views that layout actually contains, so every list renders the right card with the right data.

Right now `CardPresenter` creates holders with a helper called `T.c_2.b`, whose purpose is unclear. It casts the results to binding types that don't match the layouts each kind needs. Kind 7 builds a `TwoTextViewHolder` from `app_data` and then writes to `productTitle`, `discountBadge` and `finalPrice`. Kind 13 builds a `CardGridViewHolder` from `card_text_grid` and writes `codeText` and `descriptionText`. Kind 12 uses `CardTitleViewHolder` on `card_title` for transactions. Binds end in `binding.L()`, the root is read as `binding.h`, and a status colour comes from `C.e_2.b`. None of these names says what it does.

The cause is a mismatch between the presenter and the bindings. The product card's views (`extraText`, `metaText`, `card1Layout`, `card2Layout`, `actionText`, `subtitleText`, `statsText`) belong to `CardGridBinding` on `product_card`. The voucher's two lines are `textView` and `textView2` on `TwoTextBinding` from `voucher_code_info_box`. So kinds 7 and 13 simply have their holders swapped, and I swap them back, along with the holder doc comments.

Kind 12 needs its own binding, `CardDetailsBinding` on `transaction_card_item`, with `textView` through `textView6`. I add a small `CardDetailsViewHolder` for it instead of stretching `CardTitleViewHolder`. That frees `CardTitleViewHolder` to become the kind 1 holder, which the bind code already refers to as `BindingHolder`. I import it under that alias, and import `CardTitleBinding` as `TextRowBinding`, so the kind 1 inflate cast and the label, feedback and report branches can keep their local names while using `cardTitleText` and `cardView`.

The remaining layouts change too:
- `rate_card` for the rating card, with `setRating` in place of `setRate`.
- `payment_right_pane_card_item` for image-text rows.
- `payment_setting_card_item` for switch rows, using `iconView` and `toggleSwitch`.
- `supplier_subscription_card` for the profile card, using `avatarImage`, `badgeImage`, `chevronImage` and `nameText`.

On the Impl classes, the title variable is `target` and the dirty field is `mDirtyFlags`. I leave the `u()` and `R()` calls as they are, since I'm not sure what they do. `SupplierSubscription` now comes from `app.subscription`, which exposes `logo`, `thumbnail`, `subscriptionStatus` and `title`. Its status object exposes `hasSubscription` and `description`, so those reads follow. The kind 1 inflate still uses the numeric layout id, and its type should probably be confirmed to match `CardTitleBinding`.

For the unclear helpers I use the standard calls:
- `DataBindingUtil.inflate` for inflation.
- `executePendingBindings()` for `L()`, so each bind that called it flushes pending bindings once all fields are set.
- `binding.root` for `h`.
- `ContextCompat.getColor` for `C.e_2.b`.

The `a_2.D`/`a_2.c` currency helper stays, because it formats prices and has no obvious replacement. I don't change the branching logic, such as which fields are set, visibility rules or focus requests, apart from the binding, field and model property names. Other callers that construct these holders still need a look, especially anything outside this presenter that uses `TwoTextViewHolder` or `CardGridViewHolder`.

A test should build a presenter for kinds 1, 7, 11, 12 and 13, create a holder, and check the holder class. It should then bind sample data and check the results:
- A `PurchaseDetail` puts its title in `extraText`, and shows `card1Layout` only when `hasDiscount` is true and the percentage is positive.
- A `VoucherCodeInfo` fills `textView` and `textView2`.
- A `PurchaseRecord` with a FAILED status shows `textView4`.
- A `SupplierSubscription` with no `subscriptionStatus` hides `chevronImage` and greets with `title`.